The task-manager code has some rough spots. Two loops over maps iterate their entries as plain Object and then cast each one to a typed entry, and an unchecked-cast warning is suppressed on each. A local variable in the task-state lookup is named linuxTaskUniqName, though it holds any task's unique name. The loops should be typed directly and the name made accurate, with no change in behaviour.

In TaskMgr, the loop over the task factory extensions walks taskFactoryListResult.entrySet() as Object and casts each element to Entry<String, Object> under @SuppressWarnings("unchecked"). The loop over taskStateDescription entries does the same. taskFactoryListResult is declared as Map<String, Object>, so its entry set already has the right element type, and the cast and suppression add nothing. I expect taskStateDescription to be typed the same way. If it is a raw Map, iterating it as Entry<String, Object> will not compile, so I need to check its declaration before dropping that cast. In the state-description lookup, linuxTaskUniqName is the first part of the split state string, used as the key into descriptionList. Nothing there is Linux-specific, so I rename it taskUniqName.

This is a cleanup pass, like the matching edits in TaskNumManager, TaskTimeWatcher, TaskInfoDAO and TCBManager. None of it should change what runs. The lowercasing of factory keys and the skipping of entries that are not ITaskStateDescription stay as they are, and so does the fallback to defaultTaskState when a lookup misses. If the Entry import is still used, no further edits are needed. Tests can stay the same: a lookup by task name in mixed case should still resolve, and a state string with an unknown unique name should still fall back to the default description.